The home screen misbehaves once its view is torn down and rebuilt, for example after switching tabs and coming back. The countdowns stop working, the coin and mid/bottom icon lists keep growing, the bobbing coins and the box keep animating against dead views, and a quick box tap before data arrives can crash. The coin popup can show the wrong amount, the walk coin count reads the wrong object, and a maxed-out box still says "点击领取". The screen should survive being rebuilt, show the right numbers, say "今日已领完" when the box is done for the day, and stay stable.

Today the Timer is created in the field initializer and onDestroyView cancels it and sets it to null. The fragment instance outlives its view, so when initViews runs again there is no Timer. Any later schedule of the box or walk countdown either hits null or a cancelled Timer, which rejects new tasks. The fix is to create the Timer at the start of initViews, so each view gets a fresh one and onDestroyView can go on cancelling it. The comment there should say that a new one comes with the next view, not that it is never recreated. I won't keep a single Timer and only cancel its tasks, because the Timer thread would then outlive the view.

The same rebuild issue hits midIcons and botIcons. initViews appends three views to each list without clearing it, so after a rebuild the lists hold stale views from the old layout ahead of the new ones. I'll clear each list before it is filled.

The coin bounce in startBounce builds an endless ObjectAnimator with repeat count -1 and never keeps a reference to it. stopAnimation cancels whatever oldAni it finds, but that check probably does not reach a property animator started this way. I'll store the animator in the view's tag. startBounce will call stopAnimation before starting, so a repeated call doesn't stack two animators on one TextView. stopAnimation will also cancel a tagged ObjectAnimator. onDestroyView then calls stopAnimation on coinText1 through coinText5 and cancels m_boxAnimator, so no frame touches a destroyed view. Using the tag avoids adding five new animator fields. I still need to check that nothing else in the class uses those views' tags.

There are several smaller bugs. The coin popup is built from awardInfo, not drawCoinInfo, the info for the coin actually tapped, so it can show another award's count, type and num. In the walk update, coinShowNum reads walkInfo.getList() while everything around it reads walksInfo. That is probably a stale or different object, and nothing guards against a null list. I'll read walksInfo and treat a null list as zero and as "no coins". The box click reads boxInfo without a check, and boxInfo is only set by showBox or requestAward, so an early tap can throw. It will return quietly instead. When the daily limit is reached the box is disabled but still says "点击领取". It should say "今日已领完".

In the walk TimerTask, walkRemainSeconds is decremented on the Timer thread and read on the UI thread in the posted Runnable, so the field is shared across threads without any ordering. Moving the decrement inside the Runnable keeps every read and write on the UI thread. The countdown then lags by however long the post takes, but that is harmless at one-second ticks. getActivity() inside the task can still be null after detach. Cancelling the task in onDestroyView limits that window, but I should keep it in mind.

Tests should check these cases. Destroying and recreating the view must leave the walk and box countdowns ticking, with no error from the Timer. midIcons and botIcons must have exactly three entries after a rebuild. After onDestroyView, none of the coin TextViews or the box should still have a running animator. A box tap before any BoxInfo arrives must do nothing. A walks response with a null list must give coinShowNum zero and a disabled collect button. At the daily limit the box text must read "今日已领完".